The API result classes still use unclear helper names like g8.j_2 and g8.i_2 in place of the standard Kotlin runtime intrinsics. They also don't carry the generic type of ApiResult. HttpError should read clearly, build against the real libraries, and keep its generic type, with equality and toString unchanged.

HttpError currently extends raw ApiResult. It checks its message parameter with g8.j_2.f and compares messages in equals with g8.j_2.a. toString ends with g8.i_2.m(sb, message, ')'). These helper names are unclear. Neighbouring classes such as ApiErrorResult and EmptyResult are getting a type parameter T, and ApiErrorResult is switching to kotlin.jvm.internal.Intrinsics, so HttpError should match them. I'll make it HttpError<T> extends ApiResult<T>. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and finish toString with sb.append(message).append(')').toString().

Going by their use, the helpers appear to be a null check, a null-tolerant equality and an append-then-close. So the new calls should behave the same, but I need to confirm that in the helper bodies. The code-equality check in equals stays as it is.

The class is final and takes no extra type arguments, so adding T should not break callers that use the raw type. ResultCombiner still uses raw ApiResult, which probably just gives unchecked warnings.

A test should pin down:
- equals for both code and message
- the exact "HttpError(code=…, message=…)" string
- that passing a null message still throws